Once the app lock screen has come up, leaving it without unlocking and opening a PDF from a file app about 20 seconds later brings up the app without asking for the password. Settings, where the password can be switched off, also never ask for it when brought back after the lock delay. The lock should stay due until it is actually passed, and settings should ask for it like the home screen does.

Today AppLockManager.shouldShowLock decides only from lockTimer: the lock is due when no timer is set or more than LOCK_DELAY_MS has passed. Starting LockActivity does not mark anything. So when the screen under the lock is paused, a later resetLockTimer call, probably from that screen's leaving path, restarts the clock. A fresh entry point such as a PDF view intent within the delay then sees no lock due and goes straight in. I want the lock to stay owed from the moment the lock screen is started until onUnlocked runs. I keep a pending flag in AppLockManager and make shouldShowLock return true while it is set. The launching branch in LockActivity, probably launchLockScreen, sets it before starting the activity, and onUnlocked clears it before resetting the timer.

Checking the flag only in shouldShowLock is enough on its own. While it is set, resetLockTimer also leaves lockTimer alone, though onUnlocked restarts the timer right after the flag clears anyway. SettingsActivity needs the same hooks as the home: launchLockScreen in onResume and lockIfNeeded in onPause. Two tests should pin this down. One locks the home, pauses it, advances the clock 20 s, opens an outside PDF and expects LockActivity. The other sets a password in settings, pauses, advances two minutes, resumes and expects LockActivity.